On the reward edit screen, a price field holding text that is not empty but cannot be parsed as a number, such as a lone ".", makes saving fail with an unhandled parse error. Such input should be refused with the same "请填写价格" message a missing price gets, so the request is never sent.

Right now, when et_money is not empty, its text goes straight into Float.parseFloat and the result is stored in hashMap under "price". The existing comment already notes that parseFloat throws NumberFormatException for text like "." alone. Nothing catches that exception, so the save path breaks instead of telling the user anything. I could check the text ahead of time with a pattern, but any pattern would have to match what parseFloat accepts, and it could easily drift from it. It is simpler to wrap that one call, catch NumberFormatException, show ToastUtil.showShortToast("请填写价格"), and return. That treats unparseable text as a missing price.

Returning inside the catch block means "type" and the later fields are never added and no request is made. That is what should happen. I'll update the comment so it says why the exception is caught. The surrounding code probably already shows the same message for an empty field, but I still need to check that. A test should enter "." and confirm the toast appears with no request sent. It should also confirm that a valid value like "1.5" still puts 1.5 under "price".